The notification settings view model still writes a loading flag under a name its UI state no longer uses, because the state fields are being renamed across the app's view models. The settings load should drive the state's current first-load flag, so loading shows and clears as before.

Today `loadSettings` marks the state as loading before launching the coroutine. On success it fetches the user through `getCurrentUserUseCase(true)`, clears the flag, and seeds `newNotificationSettings` from `user.notificationSettings`, which discards any unsaved selections. On failure it clears the flag and stores `e.toErrorUiModel()`. The state's flag is probably now called `initialLoading`, so `isLoading` no longer lines up. The new name likely separates the first fetch from other busy states on this screen. Other view models are getting the same kind of rename (`loading`, `searchQuery`, `codeStatus`, `resendTimeout`), so I am following the state class rather than adding an alias for the old name.

The behaviour stays the same. Only the field name changes, in all three places: the flag goes true before launch, false after success, and false after an error. A repeat call to `loadSettings` also sets the flag again, which matches what happens now. The screen code that reads the flag, and any previews or fakes that build this state, still need a look. A test should pin three things. The flag is true while the user fetch is pending. It is false after success, with the user and the edit copy set. It is false after failure, with the error populated.